Several Robolectric screen tests each register Picasso's content provider themselves, repeating the same provider class and the authority string "ca.tv5.video.com.squareup.picasso". If that authority ever changes, every test has to be edited. The tests should share one way to set Picasso up. They also hold on to a backend handle that nothing reads, and that should go.

Right now ScheduleScreenTest's @Before calls Robolectric.setupContentProvider with PicassoProvider and the hard-coded authority before it builds MainActivity. The same call appears in MySpaceScreenTest, ProductPageTest, ScreensTest, AppStartTest, ExtrasScreensTest, AnalyticsJourneyTest and TvJobsTest. Robolectric only creates manifest providers when a test asks for them, and Picasso reads its context from its own provider, so the call itself is needed. The problem is how often it is copied.

I'll add one small helper in a shared testing package that returns the provider, and have every test call it. Returning the provider keeps it chainable, which matters for AppStartTest and ExtrasScreensTest, where it is followed by .let. In ScheduleScreenTest the companion's lateinit backend is assigned in startBackend but apparently never read, so I'll drop the field and just call StandInBackend.start() once per class. The other tests get the same cleanup, except ExtrasScreensTest, which keeps its backend field. The tests should behave exactly as before: images load and the screens render.